The appointment dialog keeps its "user confirmed" state in a field whose name is misspelled ("comfirmed"). That makes the field hard to find and easy to mistype, and it doesn't match the public accessor isConfirmed. The save path also builds its repeat-on-edit error message in a throwaway local variable before throwing it, which adds noise. The cleanup should tidy both spots without changing what the dialog does: the same confirm, cancel and delete results, and the same error text.

Right now AppointmentDialog tracks confirmation in a private boolean called comfirmed. onDelete and onCancel set it to false, onSave sets it to true only at the very end after every field is written and any repeats are generated, and isConfirmed returns it. The misspelling is purely cosmetic. But since the getter is spelled correctly, anyone searching for "confirmed" misses the field. I'll rename it to confirmed everywhere it appears: the declaration, both reset sites, the assignment at the end of onSave, and the getter. The field is private, so the rename can't reach outside the class, and the public isConfirmed signature doesn't change.

In onSave, the check for a ticked repeat box while editing (isCreatingNew false) stores its Polish message in a local errorMessage and then throws a RuntimeException with it. I'll inline the string into the constructor call. The text stays exactly the same, so callers that catch the exception or display its message see no difference. I'm not touching the condition, the exception type, or the fact that the edited entry's fields are already updated by the time it throws.

Other files in this cleanup probably swap magic numbers for named constants, like Font.PLAIN and Calendar.JANUARY, but they're independent of this file. A test here should check that isConfirmed is true after a successful save, false after cancel or delete, and that saving with repeat ticked while editing still throws with the same message.